Dimension member batch import misbehaves in the override path. When override rows fail and get retried as new inserts, any exception during that insert aborts the whole submission. The rows should instead be reported as individual import errors, with the exception logged. A row that leaves the aggregation operator ("aggoprt") column empty can also crash the "has aggoprt changed" check instead of being treated as unchanged. The dimension record that the import loads should also carry its name, so later steps and messages can use it.

In the override flow, rows whose override attempt returns an error are wrapped with their original index and handed to insertNewBatch as a fallback. Nothing guards that call. If it throws, the exception escapes the submit logic. The override results that already succeeded never get added to resultEntries, and the user gets a generic failure instead of per-row feedback. I'll wrap only that fallback call. On exception I'll log it under a "dimension_import_submit insert failed" message and build one ImportResultEntry.error per failed wrap, using getListIndex so each error maps back to its source row. Catching just this call, rather than the whole block, keeps the successful override results flowing into resultEntries as before.

The aggoprt comparison takes getInteger("aggoprt") from the bill data, which can be null when the column is blank, and compares it against an int from the existing record. Unboxing a null there throws. An empty cell should mean "not supplied", so it should not count as a change. I'll pull the value into a local and return true only when it is non-null and differs from the stored int.

The dimension loaded from cache via loadSingleFromCache currently selects only id, number and membermodel. I'll add name to the selected fields so that callers can read it; which callers actually need it still needs a look.

Tests should cover three cases. First, insertNewBatch throwing during override fallback should yield one error entry per failed row while keeping the successful override entries. Second, a blank aggoprt on an existing record should return false with no exception. Third, a real aggoprt difference should still return true.